The `loginByPhoneAndCode` test seeds house 1001 as a server-side favourite of the seed user before logging in. It makes that favourite call with no signed-in session, so the favourite is not reliably recorded against the seed user. The test then depends on other cases having left things in place. The seeding should work on its own, and the login screen should still start logged out.

Right now the test clears the local favourites for user "1" in the current city. It then calls `ApiClient2.getInstance().addHouseFav(1001).blockingFirst()` and builds `LoginActivity`. Nothing signs anyone in before that call. The favourite endpoint probably needs an authenticated session to know which user it belongs to, so the call either fails or attaches to nobody. The test only passes when earlier cases happened to leave 1001 on the server. The comment already admits other cases may drop it, which is exactly why the seeding has to stand alone.

`JobTestSupport` already has a `signIn()` helper, so I call it just before `addHouseFav` rather than hand-building a session or token here. Then the test has to exercise the real phone-and-code login, so I call `SessionManager.getInstance().logout()` straight after the favourite is added. That way the activity opens with no session. I'm also adjusting the comment to say 1001 is one of his favourites on the server. What the test should then pin down: after logging in by phone and code, the server favourite 1001 shows up for the seed user even on a fresh install.